When the APIPortal service returns a non-200 response while a portal is being added, the add-portal action still ends in COMPLETED, and nothing tells the caller that no portal was created. The add should fail with the same INMCLE0278 error that the create path already raises, so that callers can see the failure. The runtime test should cover this case too.

Today the add-portal implementation loads and registers the portal only when the response is HTTP 200 and publish is requested. Any other response code falls through to currentState = ActionStateEnum.COMPLETED without an error, and the comment there says so. That means a rejected request looks the same as a success. The create-portal test in RuntimeTest already expects INMCLE0278 when the service makes no portal. Add should behave the same way. So I'll add an else branch on the HTTP_OK check that throws CLLException.createCLLException("INMCLE0278", ...) with "APIPortal Service" as its argument, and update the comment to match. A 200 without publish still completes without registering anything. I'm leaving that alone, since it is a success response.

For the test, in the same failing-service scenario, I'll get AddAPIPortalAction from portalSession's action manager and run its first step. Then I'll set a random name, the owner's organization, a dedicated consumer organization and its name "Consumers". The next executeNextStep must throw, and the test should check that the message ID is INMCLE0278. The test needs the AddAPIPortalAction import.